The check that a storage level's message, typed into its row of the Sameura list, is saved and used is done today by a unit test. That test drives a row action object directly rather than going through the settings screen. The wanted outcome is that the behaviour is checked the way a user meets it: opening the 20–40% level row on the settings screen, typing a message, saving, and seeing it stored.

StorageMessagesTest has a test, aLevelsTextWrittenInItsRowBecomesTheMessageUntilItIsCleared. It builds a RateAction by hand, wires in the view model, sets the rate to "20_40" and calls invoke with the text. It then checks that buildMessage returns the written message, and that clearing the text brings back the default "Storage rate is 20–40%." wording. This copies how SettingsStorageContent remembers its row, so the test can pass even when the real UI wires the row up differently. I am dropping it. Writing a level's message now belongs in SettingsScreenTest, which goes through the actual screen.

The other messages test in SettingsScreenTest will also click the 20–40 label. It replaces the text in the first node tagged "20_40_non_ja" (the Sameura list comes first of the two), saves, and waits until rateMessages under rateMessageKey for SAMEURA, "20_40", NON_JA equals "Save water!". It then goes on to the existing reset step. The clearing-restores-default part is not carried over there. I still need to check whether buildMessage's fallback is covered somewhere else.